On the photo book's page detail screen, the forward arrow's navigator reads the page count through the activity's internal lazy adapter holder and a cast. That coupling gets in the way of exposing the adapter properly and testing the screen. The arrows should still move one page and stop at the last page.

Today the forward branch of IxriTraPageNavigator gets the page count by calling `pagerAdapter.getValue()` on the activity and casting the result to PageDetailPagerAdapter, twice. It reads the count once for the bounds check and once to cap currentItem2 at the count minus one. So it depends on how the activity stores the adapter, as a lazy holder, and not on what the activity offers. I want the navigator to ask the activity for its adapter through a typed accessor, so the cast goes away. A Kotlin test can then set items on `activity.pagerAdapter` directly. Other observers are moving the same way, for example CalendarQuickPreviewObserver now calls `getProductType()` on its view model.

The capping logic itself does not change. An index at or past the count is clamped to the count minus one, and then setCurrentItem is called with smooth scrolling. A Robolectric test should load three pages, press next three times and back three times, and check that the pager shows 1, 2, 2, 1, 0, 0. That pins down both the one-page step and the stop at each end.